In the comment reply adapter, the local variable holding the position of the first colon in the reply string is called `replyOld`. That name says nothing about what it holds and misleads readers of the span logic. Give it a name that describes its meaning, without changing behaviour.

The adapter builds the reply text and calls `ReplyStr.indexOf(":")` to find where the highlighted name ends. It then colours the range from 3, the length of the "回复 " prefix, up to that index with the theme colour. The comment above it already explains that this is the colon after the name. The name `replyOld` hides that meaning, and it suggests some old reply value, which it is not. I'll rename it to `colonIndex` in both places it is used: the declaration and the `setSpan` end argument. This is a pure rename in one method, so nothing else in the file or project should need updating.

The existing edge cases stay exactly as they are. A name containing a colon ends the span early, as the comment notes. If no colon is present, `indexOf` returns -1 and `setSpan` would probably throw. Fixing those is out of scope here. A test only needs to confirm the span still covers 3 up to the first colon, for example "Li" in "回复 Li: hi".